The report list adapters shade alternating rows by reading the `mContext` field of their base adapter. That field is no longer usable after the shared `BaseRecycleAdapter` changed, so the adapters no longer build. Row striping should keep working exactly as it does today.

Each report adapter's `convert` picks a background for `R.id.layout_item` from the parity of `getLayoutPosition()`, using `ContextCompat.getColor(mContext, ...)`. In this adapter, even positions get `gray_F3F3F3` and odd positions get white. The trouble is the direct read of `mContext`. The base adapter probably no longer exposes that field, while a `getContext()` accessor is available. I can't keep the field reference. I could re-add a protected field to `BaseRecycleAdapter`, but that would duplicate state the base class already manages, so each call site switches to `getContext()` instead.

This is purely a context-source swap. The colour choice, the parity rule and the view id stay the same. The same single-token edit repeats across the sibling adapters: MultipleTarget, the purchase, use, stock and customer adapters, StoreTarget and StoreRank. Other files probably still reference `mContext` and need a search. A test should check that position 0 is gray and position 1 is white in this list.